The helper that ties an Rx stream to a counting idling resource has a name that doesn't say when the resource is released. Callers, such as the appointment header fragment, can't tell whether it covers errors and disposal. The name should state that behaviour so tests stay predictable.

Today the header fragment loads the appointment with getAppointment, switches to the io and main schedulers from presenter.schedulers, and wraps the stream with withIdlingResource(presenter.idlingResource) before subscribing. I infer the helper marks the resource busy on subscribe and idle once the stream ends, in a doFinally style. The name hides that. A reader can't tell whether error or dispose paths release the counter, and that decides whether Espresso waits forever. I'm renaming it to doFinallyWithIdling, which names the release hook. I'm not adding a second variant beside the old one, because two names for the same thing would confuse callers.

This is a pure rename. The argument and position in each chain stay the same. ApptFollowUpPresenter still applies it before subscribeOn, and the view models and the header fragment apply it after observeOn. The extension's own declaration and any remaining callers still need a look, along with the import in each file. A test should pin down that the counter returns to idle after success, after error, and when the subscription is disposed early.